In the parent-teacher "my bookings" list, a face-to-face booking shows its venue in the online-location field rather than the face-to-face one. The location may also come from the wrong host rather than this booking's host. Each row should show its own host's venue in the face-to-face spot.

Right now the bind code calls setLocation with this.host, the adapter's field, while the surrounding code probably has a local host for the booking being bound. That means a row can pick up a location that belongs to some other host. Inside setLocation, the check for a booking that is not IsOnline and has a non-empty host.Location makes locationOnline visible, and the text goes into locationOnline every time. The face-to-face view is never filled. Both faults are simple target mistakes: the wrong host reference and the wrong view.

I'll pass the local host and point the visibility call and the setText call at locationFaceToFace. I'll keep the condition the same and keep setting the text in every remaining case, as the comment says. I also need to confirm the local host really is the right one for the row. A test should bind a non-online booking whose host has a Location and check three things: locationFaceToFace is visible with that text, locationOnline does not receive it, and a second row with a different host shows its own venue.